After a wrong answer on a drill screen, the child should be able to enter the right answer and confirm it on the same question. Today the rejected digits stay in the answer slots, so the retry is not accepted as correct. The drill tests must check this retry on the same screen instead of starting a fresh one.

In drill(), the wrong-answer half checks for the vibration, error_toast and an unchanged question. The right-answer half then builds a new activity with Robolectric and types answer(activity) there. Starting over this way hides the very case that matters to a child: correcting a mistake on the same screen. The screens are being fixed so that a rejected answer stays shown only until the next digit, which starts a new answer. The test should now type the answer on the same activity, using the value probably captured before the wrong attempt, then expect the success sound, right_toast and a new question with empty slots.

The loop that runs over each screen with R.id.iv_sure1 only checks "答错了，再想一想吧" after a wrong entry. I'm adding a retry there: type the answer and confirm again, expecting "答对了，真棒！". The screen's simple name is the assertion message, so a failure names the screen that still appends digits to the rejected answer. The wrong entries are the answer without its first digit, or the answer followed by "0" for one-digit answers. Those give the retry both a shorter and a longer leftover to clear.